In the suggestion/feedback screen, the four type radio buttons send the wrong feedback type. The mapping is reversed, so choosing the first option records the last type, and so on. Each button should send the type whose label it shows, so feedback is categorised correctly.

Right now the radio group's onCheckedChanged listener maps suggestion_radio1 to typeValues[3], radio2 to typeValues[2], radio3 to typeValues[1] and radio4 to typeValues[0]. That order is reversed. The labels on the buttons probably follow typeValues in forward order. A new test expects type1Radio to read "题目纠错" and type2Radio to read "功能建议", so the labels are filled in top-down. This means a user who picks "题目纠错" gets the value from the last slot. The simplest fix is to map radio N to typeValues[N-1] and leave the labels and the typeValues source alone. Changing those would affect whatever else reads them.

The default branch keeps doing nothing, so activity.type keeps its earlier value when no case matches. I still need to look at what that initial value is. A test should pick each radio in turn and check that activity.type equals Integer.parseInt of the matching typeValues entry, and that the label text lines up with it.